The shake screen leaks resources. The asset file descriptors opened to load the two shake sounds are never closed. The SoundPool is never released when the activity is destroyed. Also, a status flag is not reset when a new shake request starts, so state from a previous shake can carry into the next one. These should be fixed so that repeated visits and repeated shakes behave cleanly.

Right now `ShakeActivity` loads two sounds by passing `getAssets().openFd(...)` straight into `sndPool.load(...)`. The returned `AssetFileDescriptor` is never kept, so it is never closed, and each time the activity is created it holds open descriptors. `onDestroy` stops `mShakeListener` but leaves `sndPool` alive, so the native SoundPool and its loaded samples stay around after the screen is gone. Separately, when a shake triggers `UserShakeTask`, the `flag` field keeps whatever value the last run left in it. It probably needs to start at 0 for each request, so I reset it just before executing the task.

For the sounds, I keep each descriptor in a local `afd`, load from it, and close it. Closing is fine because SoundPool takes its own reference to the descriptor during `load`. If `openFd` throws, the existing `IOException` catch still handles it. A finally block would be tidier, but the catch already covers the failure path. In `onDestroy` I release `sndPool` behind a null check, because the pool may not have been created. A test should rotate or recreate the activity many times and confirm that descriptor counts stay flat. It should also check that two shakes in a row each begin with `flag` at 0.